The message list test only checks that the welcome message "欢迎来到VR应用商店" is shown. Nothing checks that tapping a video message opens that video's detail page with the right video id. That is the point of such a message, so it should be covered.

Today the test in MissionScreensTest logs in and opens MessageListActivity on wifi. It waits, then asserts that the welcome text is shown inside gv_game, and stops there. The tap behaviour of a message row is never exercised, so a broken click handler or a wrong extra would go unnoticed. I want the test to tap the row and inspect the Intent that gets started.

The shown() helper probably returns the TextView holding the text, not the clickable row. So I walk up the parents until I reach the view with id rl_message, and I call performClick on that. I prefer this to clicking the text view directly, because the listener is probably on the row container. Then I take the next started activity from Robolectric's shadow. I assert that its component is VideoDetailWithPlayerActivity and that the "com.rentarix.appstore.VIDEO_ID" extra is 101, which is the video this message in the test backend probably refers to. I default the extra to 0 so that a missing extra fails clearly. If no row with rl_message exists, the walk up the parents would fail at the top of the hierarchy, which is acceptable for a test. The test file probably also needs imports for View, assertEquals, shadowOf and the activity class, which I still need to check.